Log calls in the card rendering code go through numbered logger methods such as debug7 and warn7. These names say nothing about what they do, and they don't match the plain debug/warn/info style used elsewhere. Anyone reading CardContent or the code-zone loading has to look up what the suffix means. The wanted outcome is that every log call in this area uses the ordinary level-named methods. Messages, levels and rendering behaviour must stay exactly as they are, so logs read the same but the code is easier to follow.

In CardContent.render, the calls that log a null PrimaryView, the background step, a missing ExpandableView, an unchanged operations string and invalid params all use logger.debug7 or logger.warn7. The same pattern shows up in the code-query runnable and probably in other places. The suffix carries no meaning I can work out. Each call pairs a level with a message, so debug and warn say the same thing plainly. Other classes in this change already favour readable names over odd generated-looking ones, for example refreshExistingAccounts and reloadRemarkName in place of access$7800. This cleanup belongs with those.

I'm swapping each call for the plain method of the same level: debug7 becomes debug and warn7 becomes warn. I'm not folding them into one generic log call or adding a tag argument. That would change output format and touch far more code. I'm also keeping "renderBackground:###" at warn even though it reads like a debug trace. Moving it to a different level would be a behaviour change outside this task. Message strings stay byte-for-byte the same, typos like "Quited" and "same,ignore" included, because something may match on them.

Before removing anything I need to confirm that the logger class exposes debug(String) and warn(String), and that they write at the same level and to the same sink as the numbered variants. If they don't, this quietly drops or reroutes logs. Other callers of debug7/warn7 across the project still need a search before those methods could go. There is no rendering logic to test here. A useful check is that render with a null primaryView or expandableView still emits the same messages at the same levels, and that the project compiles with no remaining references.